When the contact picker returns OK but hands back no contact, the contacts page saves the text "null" into the slot the user tapped, so that slot shows a broken entry instead of staying empty. A picker that returns nothing should leave the slot as it was.

In `onActivityResult`, when the request code is 101 and the result is `RESULT_OK`, `contactData` starts as null. It is probably filled from the returned intent only when one arrives. It is then always passed to `Constants.addContactToList` as `contactData+""`. So a null URI becomes the literal string "null" and is written into position `dragViewPosition`. The comment inside the method even describes this. The cause is the unconditional store, not the picker.

I'll guard the store so it only happens when `contactData` is non-null. I'll still call `doContactsHome()` either way, so the page redraws as before. Checking the string for "null" later would mean every reader of the list has to know about the mistake, so stopping it at the write is cleaner. The comment needs updating to match. A test should deliver a 101 / `RESULT_OK` result with null data after tapping a slot. It should then check that the stored entry for that slot is still "empty" and that the layout still has its nine children.